Code that sends advertising identifiers with server requests still calls a separate holder of IDFA and IDFV lookups. Those lookups should live in the shared ad-tracking state class, reachable under the advertising-id, IDFA, vendor-id and IDFV names callers use. The class also needs user-anonymization and Android-ID-disabled settings that other threads can read and change.

Today AdTrackingState exposes hasAdId/getAdId over the advertising id provider and hasAltAdId/getAltAdId, which run PlatformSetupAlt's id through filterPlaceholders. Its imports still point at a short identifiers package, while the provider classes now live under games.my.mrgs.internal.identifiers, so I update those imports. ServerRequestTask asks AdvertisingIds for hasIdfa/getIdfa and hasIdfv/getIdfv. Rather than keep a second class that duplicates the placeholder filtering, I add thin aliases here: hasAdvertisingId and hasIdfa delegate to hasAdId, hasVendorId and hasIdfv to hasAltAdId, with the matching getters. Delegating keeps one code path, so all naming variants filter and return the same values.

I also add two static volatile flags, userAnonymizationEnabled and androidIdDisabled, both false by default. They are volatile so a write on one thread shows up on the request thread without locking. ServerRequestTask's import and calls switch to AdTrackingState, and it still adds idfa and idfv only when the caller has not already put them in POST. A test should check that each alias returns the same value as its base method, including null when only a placeholder id is present, and that caller-supplied idfa/idfv are never overwritten.